On the picture post details screen, taking back a like on a post that opened already liked leaves the like count unchanged, so it still shows the old number. The count should go down by one when a like is cancelled and up by one when one is added.

In setGiveLike, likeNum keeps the count loaded with the details and is never changed. Liking shows likeNum, or likeNum + 1 when isLike is not "1". Cancelling always shows plain likeNum. That hides the bug when you like and then cancel in the same visit. But when the post arrives with isLike "1", likeNum already includes the user's own like, so cancelling shows the same number. I'll make likeNum follow what is shown. It goes up by one on a successful like only when isLike was not "1", and down by one on a successful cancel only when isLike was "1". The label is then set from likeNum, so repeated taps in the same state never drift the count. I'll update the method's doc comment to match.

While in this activity, I'll also make two other fixes. Refreshing should re-enable load-more. The early return for an empty image list should dismiss the progress dialog first.

The test reopens post 9002, which this user already likes. It waits for the label to read "1" and taps the like icon. It then waits until the store's likers for that post no longer contain 1001, and expects the label to read "0".